Event codes in the home screen are raw integers: 3 for the material-selection count, and 5, 6 and 7 for rename, add to package and delete. Readers cannot tell what each number means without a comment, and a typo or collision with a code elsewhere would slip by silently. Every sender and listener should refer to one shared, named definition of each code.

Right now onListenEvent in HomeActivity switches on event.code and handles case 3, the material selection count, by unboxing event.data as an int. The click handler for editNameLayout, addPackageLayout and deleteLayout broadcasts events 5, 6 and 7 with null data. These numbers have to match whatever the material screens listen for, and only a Chinese comment says what each one is. UploadManager has the same problem with 32, 49 and 50. I'm moving the codes into a shared EventCode class, which UploadManager will also import, and using MATERIAL_SELECTOR_COUNT_CODE, MATERIAL_EDIT_NAME_CODE, MATERIAL_ADD_TO_PACKAGES and MATERIAL_DELETE_CODE here.

The codes have to be compile-time int constants, because they are used as switch case labels. An enum would not work without changing Event itself. Each value must stay exactly as it is today, because any subscriber elsewhere that still matches on the bare number would stop receiving the event. That means I still need to go through the other listeners for 5, 6 and 7 and switch them to the same constants. Behaviour does not change: the count handler still casts event.data, and null data still throws. A useful test would check that each constant equals its old number and that a selection-count event still reaches this activity.